WeltaToProvider is the odd one out among the app's provider factories. It takes dagger.internal.Provider, and its kind-0 constructor needs a BooleanToggleModule instance. Other factories and the DI wiring are moving to plain javax.inject.Provider dependencies. WeltaToProvider should accept the same kind of providers, so callers can build either kind without a module object.

Right now WeltaToProvider stores a dagger.internal.Provider as repositoryProvider. It has two constructors. One takes only the provider and sets kind to 1. The other takes the provider plus a BooleanToggleModule and sets kind to 0. The doc comment says the module is never kept; it only serves to select kind 0. Requiring a module instance for a value that is thrown away forces callers to construct one. It also ties this class to app.modules, while neighbouring factories such as TextualReviewProvider now hold javax.inject.Provider in every field.

I'll change the field and both constructors to javax.inject.Provider. The overload's second argument becomes another javax.inject.Provider, which stands for the no-op toggle provider, and it is still not stored. That keeps the same two-arity way of choosing kind 0, so get()'s switch on kind needs no change. The BooleanToggleModule import goes away. Call sites that pass a module, or a dagger.internal.Provider, still need a look and an update. A test should check that the one-argument constructor gives kind 1 and the two-argument one gives kind 0.